The slider fields in the SmartZoom and TimeBar views are named `slider1`, as if a second slider existed. There is only one slider per view. TimeBar is worse: its position state is called `currentLVL`/`lvlChanged` and its date label is called `zoom`, names left over from the zoom view that do not describe a timeline. These names mislead anyone reading or changing the views. Rename them so each one says what the widget or value is. Behaviour should not change.

In SmartZoom, the only Scale widget is held in a field called `slider1`. Every use of that widget goes through the field: `changeMaxValue` sets its maximum to the given value plus 10, `ViewSelectionListener.widgetSelected` reads the selection and updates `currentLVL` and `lvlChanged`, and `createPartControl` builds and configures it. The trailing "1" implies a sibling that does not exist, so I am renaming the field to `slider`. This is purely cosmetic. The initial selection, the 100 maximum, the minimum of 1, the layout data and both listeners stay exactly as they are. In SmartZoom, `currentLVL`, `lvlChanged` and the `zoom` label really do describe a zoom level, so they keep their names.

TimeBar carries the same `slider1` name. It also reuses the zoom vocabulary for things that are positions and dates. I am renaming its slider to `slider`, `currentLVL` to `currentPosition`, `lvlChanged` to `positionChanged` and the label to `dateLabel`. I am also renaming the public accessor `getCurrentLVL` to `getCurrentPosition`. That accessor is the one rename that reaches beyond the file. Callers elsewhere, probably the canvas or whatever reacts to the mouse-up, need a look and have to be updated in the same change, or the build breaks. The SmartZoom renames are all private field names and reach nothing outside the class.

I prefer a plain rename over restructuring the two near-identical views into a shared base class. A shared class would be a larger design change and would mix with this cleanup. There is no new logic to test. The check is that both views compile, that the sliders and labels still update as before, and that no reference to the old names remains anywhere.